Several classes call RxBinding, RxJava and list-adapter types by their fully qualified names inside method bodies. Examples are com.jakewharton.rxbinding2.view.RxView.clicks(...) in EvaluationActivity and io.reactivex.schedulers.Schedulers in the registration code. This makes those lines long and hard to scan. They should use ordinary imports and short names, with behaviour unchanged.

In EvaluationActivity, the click stream on btEvaluation is built with com.jakewharton.rxbinding2.view.RxView.clicks(btEvaluation). Yet the file already imports RxTextView from the same library by its short name. The inconsistency has no functional reason. The same long-name pattern shows up elsewhere: the note and offline-course screens wire checkBox, btCheck and btDelete this way. The registration countdown uses full names for RxView, RxTextView, Schedulers and AndroidSchedulers. The base list-adapter item and the offline question query spell out ViewHolder, ObservableOnSubscribe and ObservableEmitter.

I'm adding the import for RxView and using the short name at the call site. Nothing else in the click chain moves, so the subscription still just hands off to the presenter. Before relying on the short name, each file still needs a check for a clashing class with the same simple name. The abslistview ViewHolder is the most likely candidate, next to recyclerview adapters. This is a pure rename of references, so no new test is needed. A clean compile and the existing click and countdown behaviour staying unchanged are what matter.